The comments in SmartcardPersonalizedItem, the type 3 personalized recommendation card view, are written in Chinese. Readers who don't read Chinese can't follow what pageOffset means or how paging wraps. Rewrite those comments in English, keeping their meaning exactly, to match the rest of the codebase.

This class shows pageSize apps at a time from the card's appList and offers "换一批" ("Next batch") when the list runs past one page. The class comment says that. The pageOffset field comment says it is the index in appList of the current page's first app. The refreshPage comment says it shows one page starting at pageOffset and wraps from the end of the list back to the start. All three are in Chinese, as are the comments in PersonalizedCardModel, TagHandler and CompetitiveTabActivity. I'm translating those files the same way so the card's model, its handler and this view read consistently.

This is comments only. No code or behavior changes, so there is nothing new for a test to pin down. The real risk is drifting from what the code does. The wrap-around in refreshPage has to stay described as wrapping, not stopping at the end of the list, and "Next batch" should appear only as the visible label. A build check is enough.